The image loader still depends on the coroutine helpers from the old support utility package and logs its "no requester available" case at the wrong level. It should use the app's own coroutine utilities and report that case as informational, so that the module lines up with the rest of the app.

Right now ImageLoader pulls CoroutineUtils from support.util.lazy.core. When `instance` finds no held value, it calls LoaderTag.log with two strings that it builds from empty byte arrays through helpers whose purpose is unclear, and then returns null. The coroutine helpers probably now live under app.util.coroutine, so the import has to point there. Missing a requester is an expected, recoverable state rather than a fault, so LoaderTag.info fits it better than the generic log call. That means LoaderTag has to offer `info`, and the version under app.util.coroutine has to expose whatever ImageLoader uses further down. Both still need a look.

I keep the return semantics exactly as they are: the value when one is present, otherwise null. I also leave the message arguments untouched. Other callers of the old package probably move over in the same step. A test should check that `instance()` with no value returns null and emits an info-level entry, and that it returns the held requester when one is set.